The topic prop callback no longer fits the request layer. It still takes the old RequestResponse type and calls TopicPropDialog accessors by names that are being retired, so it falls out of step with the other request callbacks now being moved to the shared Response type. Port it so it builds again, with the prop-use behaviour unchanged.

Right now TopicPropRespondCallback implements RequestManager.RequestCallback. Its onRespond and onTimeOut both take RequestResponse. On success it lowers the chosen slot's count by one through TopicPropDialog.updateSlot, using getInfos for the slot. It then fetches the group info through getGid and raises virtualItemCount by one. On timeout it only shows the request_time_out toast. The callbacks around it are moving to a single Response type that exposes getBody(), and TopicPropDialog's static helpers are probably being renamed to performUpdateSlot, infosOf and gidOf. So this file has to follow both changes or it will not compile.

I'll keep the change mechanical. I switch the parameter types to Response and point the calls at the new dialog helper names. The success check through getBody().result.success stays. So does the UserIdx.serviceHub lookup of the group info, and the group info is still used without a null check, just as before. I still need to confirm that the dialog really has performUpdateSlot, infosOf and gidOf. A test should check three things: on success the slot count drops by one and virtualItemCount rises by one, on failure nothing changes, and on timeout only the toast appears.